Several fragments still carry leftovers that make them hard to read: redundant casts on values read from bundle parameters, and callback parameters whose names are meaningless or misleading, such as `s`, `i`, `titleType` or `draft`. Clean these up so the code says what it means, with no change in behaviour.

In this fragment, `topComment` is read with `getObjectParam("comment", CircleV7Comment.class)` and then cast to `CircleV7Comment`. Other fragments write the same pattern with the same cast, so the code shown does not tell whether `getObjectParam` already returns the requested type generically. I still need to confirm its signature before dropping casts everywhere. Two overrides here also have misleading parameter names: `onAdapterRefresh(int position)` and `onArticleDeleted(String draft)`. Neither body uses its parameter, so renaming them to `type` and `articleId` changes nothing at runtime. The new names only need to match what the interfaces mean, and I should check those declarations.

I'm deliberately not restructuring anything beyond these renames and casts. The same cleanup applies elsewhere, for example `titleType` becomes `userRole`, since the value is stored under "circle_user_role". Where a renamed parameter is actually used, as in the image-load listener, every use must be updated together. A compile check plus the existing screens opening with their bundle params is the test.